The web page asks the app for its in-app products by passing a JSON array of product ids, but the app never answers. The page cannot show product names or prices, and a later purchase request has no product details to work with. The app should look up those ids in Google Play and reply to the page with the details of the products it finds. If the lookup fails, the page should still get a reply, an empty list, so it is never left waiting.

Right now getProductList in BaseScreenController has an empty body. The bridge call arrives and nothing happens: Play is never queried, the `details` field that the purchase flow (makePay) probably relies on is never filled, and the page gets no callback. The other bridge handlers already answer the page by calling renvatraFragmentController.loadUrl with a JavaScript snippet, so this call should answer the same way.

My plan is to parse the incoming string with Gson into a List<String> using a TypeToken. I then build SkuDetailsParams with those ids and the INAPP type and call billingClient.querySkuDetailsAsync. In the callback, when the response code is OK and the list is non-null, I store the list in `details` and collect each item's getOriginalJson(). I join those strings with commas inside brackets rather than re-serialising SkuDetails through Gson. That way the page gets Play's own fields unchanged, and I don't depend on how Gson would handle the SkuDetails internals. The call to the page should go through an Api helper, javaScriptSendSkuDetails, which Api needs to provide. It also needs the Api import.

On a non-OK response or a null list I still send "[]" and leave `details` as it was, so the page always gets a reply once the query is made. Several things still need a look. Is the billing client connected when the page calls this? Does the async callback run on a thread where loadUrl is allowed? A malformed skus string would make Gson throw, and nothing here catches that. A test should check three things. The page gets an array matching what Play returned. It gets an empty array on a non-OK response. And `details` is populated afterwards, so makePay can use it.